The registration fields coroutine no longer fits the registration form it works with. The form state now uses different names: rules confirmation, email news, messenger name and login, payment name, and wallet value and visibility. The traffic source is now plain text. The coroutine also reaches into increment and decrement use cases and their repositories to get the shared step counter, which the view model no longer provides. The coroutine should build each field from the current form state and move the one shared step counter the view model exposes, so the registration flow builds and behaves as before.

Right now the coroutine does two jobs that touch the rest of the registration screen. In the back step it gets the counter through `owner.decrementCounterUseCase.repository.counter`. If the count is above zero, it lowers it and emits the new value. In the forward step, once the fields validate, it gets the counter through `owner.incrementCounterUseCase.repository.counter`, raises it and emits it. Between those steps it turns each `RegistrationFieldType` into a concrete field value. It reads `fieldsState.rulesAccepted`, `emailNews`, `messenger.title`, `messenger.username`, `paymentType.title`, `wallet.required`, `wallet.number` and `trafficSource.selected.title`.

The cause is that the view model and the form state have been reworked underneath it. `RegistrationViewModel` no longer takes the counter use cases. It now exposes a public `stepCounter: RegistrationStepCounter`. `RegistrationUserInputState` keeps `trafficSource` as a `String`, and its `toModel` already reads `rulesConfirmation`, `sendEmailNews`, `messenger.login` and `wallet.value`. Every one of those old accessors in the coroutine therefore points at something that no longer exists. I could bring back thin use-case wrappers only so the coroutine can reach a repository, but that is indirection with no purpose. Both steps should read the same counter straight from `owner.stepCounter`, which also makes it plain that one counter is shared. The field accessors simply take the new names: `messengerName`, `paymentName`, `login`, `visible`, `value`, and the traffic source string passed as it is.

The edge cases need care. The decrement keeps its guard of only stepping down when the count is above zero, and I am not changing that logic. The increment keeps its current behaviour. Switching the wallet from `required` to `visible` keeps the existing rule: a wallet that is not shown is sent as an empty string with the flag false, and the later check skips it. The traffic source loses its `.selected.title` lookup and is no longer read through a selection object. Trimming for submission probably happens in `toModel`, but the field check may still need a look for whitespace-only input. The language and country branches still read `title` and `id` as before.

A test should cover several things. It should step back from zero and confirm the count stays at zero with nothing emitted. It should step back from a positive count and confirm it drops by one, and step forward and confirm it rises by one, both on the same `stepCounter`. It should also check that each field type maps to the matching state value, and that a hidden wallet produces an empty number with the flag false.